The GDT banner ad class is out of step with the other GDT ad types. The adapter already hands every ad type a `ViewBridge` when showing an ad, and the interstitial and splash classes share one bid-notification base with common win/loss reporting. The banner class still sits on its own base class, takes a different host type, and reports bids and exposures through its own helpers. As a result, banner bidding outcomes and exposure events are not handled the same way as other formats. The banner should accept the same host and report wins, losses and events exactly like its siblings.

Today `GdtBannerAd` extends `BaseFragment` and takes an `EventHost` in `showBannerIn`. It uses `AdReporter.report` both for the ecpm reports in the load callbacks and for the exposure report. Bid outcomes go through `resolveBanner` and `reuseBanner`. `resolveBanner` runs in the bid `onFail` callback and in `showBanner`. `reuseBanner` runs when a bid ad is shown. Meanwhile `GdtAdapter` passes a `ViewBridge` into `mGDTBannerAgent.showBannerIn`. `AdController` and now `SplashAdManager` both extend `AdBidNotifier`, and they use `reportLoss` and `reportWin` on their ad caches. The banner is the odd one out, so it cannot take the bridge the adapter supplies and it does not share the common win/loss path.

The fix is to move the banner onto the same base. `GdtBannerAd` will extend `AdBidNotifier`. The loss sites (`onFail` and `showBanner`) will call `reportLoss(banners, ad)`, and the bid-show branch will call `reportWin(banners, ad)`. This matches how the splash class maps its cached-ad release to `reportLoss` and its cached-show to `reportWin`.

The ecpm reporting in the load callbacks will move to `EventLogger.recordEvent` with the same arguments: `ad.getEcpm()` for non-bid ads and `bannerView.getECPM()` for the bid path. The exposure call will become `EventLogger.flushEvents(ad)`. It keeps its place between `ad.reportExposure()` and `ad.markExposed()`.

I could keep the old helpers and add an adapter shim that converts a `ViewBridge` into an `EventHost`. That would leave two reporting paths for the same events and keep the banner's bid logic separate from the shared base. The whole point is that every format reports the same way, so switching the host type and the base class directly is cleaner.

`showBannerIn` will take a `ViewBridge`. It attaches the container through `attachScript` rather than `attachView`. It relies on `getActivity()` for the null guard and for building the `FrameLayout`. I still need to confirm that `ViewBridge` exposes both methods with compatible signatures. I also need to confirm that `reportLoss` and `reportWin` on `AdBidNotifier` accept a `SparseArray<UnifiedBannerView>` keyed by slot id. `AdController` and the splash class pass their own caches, so the signatures are probably generic, but that needs a look.

Some behaviour stays as it is. The null check on the host and its `notifyError` call are unchanged. So is the order in `showBannerIn`, where the bid winner is reported and then the slot is removed from `banners` and stored in `layouts`. The adapter also now calls `destroyBanner` and `reloadBanner` on the banner agent, so I need to make sure those names line up with what the class provides. Other callers that passed an `EventHost`, or that relied on `BaseFragment` members, will need updating. A search across the project should turn them up.

Tests should pin down a few things:
- A bid ad shown via `showBannerIn` triggers exactly one `reportWin` against the banner cache before its slot is removed.
- Both `showBanner` and the bid `onFail` callback trigger `reportLoss`.
- Non-bid loads record the ad's own ecpm, while bid loads record the banner view's ecpm.
- On exposure, `reportExposure`, `flushEvents` and `markExposed` run in that order.
- A null bridge, or a bridge with no activity, still calls `notifyError` and attaches nothing.